The static helpers in DateUtils name their first parameter `$receiver`. The name says nothing about the value, and its null-check message reads "$receiver". Callers and stack traces should show a meaningful name for the date being compared.

Both `getMinutesBetween` and `getHoursBetween` take a `Date` named `$receiver` plus `other`. They null-check both, then return the difference in milliseconds divided by 60000 or 3600000. The name is unclear, and because it is passed as the string to `Intrinsics.checkParameterIsNotNull`, any null-argument failure reports "$receiver" instead of something a reader can place. I rename it to `date`, which fits the doc comment's "receiver minus other" wording and reads naturally next to `other`. I also change the check message to "date" so the message always matches the actual parameter name.

Only the name changes. The subtraction order, the integer division that truncates toward zero, and the `other` check all stay as they are. Java call sites pass arguments by position, so they should be unaffected. The same `$receiver` renaming is happening across the other utility classes. A test should pin down that 119,999 ms gives 1 minute, that -90,000 ms gives -1, and that a null first argument produces a message naming "date".